PayTerminal no longer fits the branch item contract that the other branch types are moving to. Department, DepartmentInfo and MyAddressBranchItem now expose branch number, logo, address, working days and hours, location, description, payment types, the postbox and department flags, and coordinates as properties. PayTerminal still overrides getter functions. Terminals must work through that property-based contract again, with the same values as today: the same branch number text, the same working-hours line breaks, and the same coordinate handling. The JSON we receive for terminals must still be read the same way.

Today PayTerminal implements BranchItem through overridden functions: getBranchNumber, getBranchLogo, getBranchAddress, getBranchWorkingDays, getBranchWorkingHours, getLocation, getBranchDescription, isAnyDepartmentType, getPaymentTypes, getPaymentTypesSize, isPostbox, getLatitudeAsString, getLongitudeAsString, getLatitude and getLongitude. The sibling types already override branchLogo, location, branchWorkingDays, paymentTypes and branchNumber as properties, and Department and DepartmentInfo now override latitude and longitude as constructor properties. So BranchItem is probably declaring these members as properties now, and PayTerminal's function overrides no longer match. getBranchType stays a function everywhere, so I leave it alone here.

Most of the conversion is mechanical. Each function body becomes a custom getter with the same expression. The branch number is still type, then latitude, then longitude. Working hours still replace each comma with a newline. All four BranchDescr slots still get payTerminalDescr.descrUA. The flags and payment fields stay constant: false, empty string and 0. I use get() rather than stored initialisers. Gson builds this class without running constructors, so any property that stores a value would not be set up.

The one real conflict is the coordinates. The constructor keeps the raw coordinates as nullable String fields called latitude and longitude. The interface now wants latitude and longitude as non-null Double properties, and a class cannot hold two members with the same name. I rename the backing fields to latitudeText and longitudeText. Gson maps JSON keys to field names, so a plain rename would silently stop filling the coordinates. To avoid that, I put @SerializedName("latitude") and @SerializedName("longitude") on the renamed fields so the payload keys stay the same. Another option is a custom deserializer, but that is heavier and does not match how the rest of this package is annotated. The latitudeAsString KDoc still says "getLatitude parses it", so that wording changes to refer to the latitude property.

Edge cases: a null or missing coordinate must still become 0.0 through getNonNullableValue. latitudeAsString and longitudeAsString must still return the raw text, or an empty string when it is null. Java callers should still compile against the generated accessors: the latitude property compiles to getLatitude(), and isPostbox and isAnyDepartmentType keep their is-prefixed names. I still need to check any Kotlin callers that invoke these members with parentheses, such as getLocation() or getBranchNumber(), and any code that deserializes PayTerminal with something other than Gson.

Tests should deserialize a terminal JSON with type "T", latitude "49.8" and longitude "24.0" and check three things: branchNumber is "T 49.8 24.0", location carries those doubles, and latitudeAsString returns "49.8". A payload without coordinates should give 0.0 for both coordinates and empty strings for the text forms. Working hours "Mon-Fri 9-18,Sat 10-15" should come back as two lines. All four description fields should hold descrUA.